The picture model for problem options stores thumbnail and large URLs under the generic names "label" and "value". Callers need comments to explain which field is which, and that is easy to get wrong. The model should name its fields for what they hold, so the code reads clearly.

Today Option is described as a general label/value pair. In practice, every caller I know of puts the "thumb" URL in label and the "large" URL in value. That holds in OptionFragment, in CropOptionFragment, and in the slider in OptionTwoFragment. The fragments carry comments that spell out this mapping, which shows the names no longer fit the use. I want to rename the fields and accessors to thumb and large. The other choice is to keep the generic pair and add more comments, but that only keeps the confusion alive.

Every caller has to move to getThumb/getLarge and setThumb/setLarge. Other files change alongside, so I should search for any leftover getLabel or getValue. SessionPrefs is the edge case. Its JSON keys stay "label" and "value", so images already saved in preferences still load. A test should round-trip saveImages and getOptionList and check that the thumb and large URLs come back in the right fields.